Several names in the Cobalt activity and bridge code are unreadable or misleading: single-letter methods like `d`, `g` and `c`, and a bridge constructor flag called `isTestMode` that probably does not mean test mode. Maintainers need names that describe what things do, with behaviour unchanged.

`ExtendedStarboardBridge` takes a boolean named `isTestMode` and hands it straight to `AppManager` as its third argument. Nothing in the bridge treats it as a test switch. From how callers use it, it most likely records whether the app was started as the launcher, though I still need to confirm what `AppManager` does with it. Reading `isTestMode` invites the wrong assumption, so I'm renaming the parameter to `startedAsLauncher` in the bridge constructor and at the `AppManager` call. It should be a pure rename. Argument order and types stay the same, so existing callers keep compiling and passing the same value.

In the same pass I'm giving the single-letter methods real names. In `CobaltActivity`, `d` becomes `createStarboardBridge` and `g` becomes `getUrlFromIntent`, and `CobaltApplication.c` becomes `loadNativeLibrary`. `MainActivity`'s overrides, its `super` call and its call sites must change in step. If any are missed, the override silently becomes a new method, so I'll keep the `@Override` annotations so the compiler catches that. A test should check that the flag reaches `AppManager` unchanged and that intent URL handling and deep-link routing behave exactly as before.